The ordered JSON serializer in `JsonUtil` produces invalid JSON when a string value contains a backslash, such as a Windows path. Only double quotes get escaped today. String values should be escaped the way JSON requires, so the output parses back and stays deterministic.

`serialJsonOrdered` builds output by hand. For a string value, and for a string element inside an array, it wraps the text in quotes and escapes only `"` using `replaceAll`. A backslash passes through unchanged, so `C:\x` comes out as a bare `\x`, which is not a valid JSON escape. Control characters have the same gap. Rather than add more `replaceAll` calls and risk missing cases, I'll hand string escaping to fastjson's `JSON.toJSONString`, which the project already depends on. Array elements have related problems. A nested `JSONArray` currently goes through `toString` and the quote replacement, which would corrupt its inner quotes. I'll serialize it with `JSON.toJSONString` and `SerializerFeature.MapSortField`, which probably keeps keys sorted in objects inside it.

Two smaller gaps come along with this. A null array element would throw on `obj.toString()`, so `String.valueOf` avoids that. A null map value currently becomes an empty string, which yields `"key":` with nothing after it, so it should become `null`. Other scalars keep the existing `toString` path. The test should put a backslash next to escaped quotes in a sorted top-level string value and check that `\\` comes out properly escaped.